The divider component that shows text between two gradient bars, along with several other ConstraintLayout-based composables (the edit-profile header, the help footer, settings item rows), refers to the layout scope, its references, its modifier wrapper and its helper-hash field through short, unclear names such as l_2, e_2, a_2, h_2, e() and b. Nobody can tell from reading them that these are the ConstraintLayout scope, references and constraint modifier. I want these places to use the real ConstraintLayout names, with rendering and recomposition behaviour unchanged, so the code can be read and maintained.

Right now SplitWithTextDivider holds its layout scope as an l_2. On each composition it writes Unit into visibleState. It reads scope.b as helpersHash and then gets a child scope through F_2.d(scope, composer, 1159810880).this$0. From that scope it calls e() three times to get startRef, textRef and endRef. It wraps the refs and their remembered constraint lambdas in l_2.a_2 modifiers. At the end it reads b again through a variable typed i1.h_2 and calls composer.recordSideEffect(onClick) if the value has changed. The logic works. Only the vocabulary is hard to follow: nothing in it says that l_2 is a ConstraintLayoutScope, e() is createRef(), b is helpersHashCode, a_2 is the ConstrainAsModifier and h_2 is the base scope.

The fix is a straight rename to the androidx.constraintlayout.compose types. The field, the constructor parameter and the locals become ConstraintLayoutScope. The three refs become ConstrainedLayoutReference built with createRef(). The constrained modifiers become ConstraintLayoutScope.ConstrainAsModifier. The end-of-composition check reads helpersHashCode through a ConstraintLayoutBaseScope. I am keeping the structure the same on purpose. Things like rewriting the block into a plain ConstraintLayout call with constrainAs lambdas would change the group keys, including startReplaceGroup(1007247658) and the others, and the remember slots. That could shift recomposition behaviour, and that is outside the scope of a readability change.

A few details need care. The scopeHelper local is typed as the base scope but is assigned from a ConstraintLayoutScope. That only compiles if ConstraintLayoutScope extends ConstraintLayoutBaseScope and helpersHashCode is reachable from the base type, so I'll confirm that against the library. The order of the createRef() calls must stay start, text, end. References are handed out by position within the scope, so reordering them would attach constraints to the wrong child. The comparison has to stay the same: helpersHash is taken before any child is composed and compared with != after the end gradient box. Otherwise the onClick side effect would fire at different times. The unused DisposableEffectScope allocation inside that branch stays as it is, because this change isn't the place to alter behaviour.

I'm leaving some helpers alone because their meaning isn't clear enough to rename them safely. These are F_2.d, B4.d_2.e (which produces the start modifier) and SizeKt.g. The only change is that B4.d_2.e's return type is now spelled ConstraintLayoutScope.ConstrainAsModifier. Its signature probably needs updating to match, and I still need to check that.

The same types appear in other composables, so they have to be converted in the same pass or the project won't compile. EditProfileHeader changes its headerStyle field, its revision read, its three createRef() calls and the static ConstraintLayoutScope.constrainAs used for the back button. HelpFooterLambda's constructor and its six references in fixed order change too, and so does ItemRowContent's rowScope handling. Any remaining callers that construct these lambdas with the old scope type, and any other users of l_2, e_2 or h_2, need to be found across the project and updated together.

For tests, the behaviour to lock in is what the rename must not disturb. The divider should still render the start gradient, the text tagged TAG_SPLIT_WITH_TEXT_DIVIDER_TEXT and the end gradient tagged TAG_SPLIT_WITH_TEXT_DIVIDER_END_GRADIENT, laid out in the same positions. A recomposition that leaves the helpers alone must not record the onClick side effect. A recomposition where helpersHashCode differs from the value read at the start must record it. Similar tag-based layout checks for the header, footer and settings rows would catch any accidental change to the order of the references.